Every job test class, including DrawerJobTest, repeats the same setup and teardown: start the local API server before each test, then stop it and forget the saved login token afterwards. The copies have already started to differ. SettingsJobTest, for example, starts its server once per class. Each test class should get the same per-test server lifecycle and token cleanup from one shared place, so the classes cannot drift apart again.

Right now DrawerJobTest holds a LocalApiServer field. An @Before method starts it on LocalApiServer.PORT, and an @After method stops it and calls AppDriver.forgetToken(). LoginJobTest, RegisterJobTest, AccountJobTest, LogoutJobTest and FacebookJobTest carry the same block. SettingsJobTest instead uses @BeforeClass/@AfterClass and a separate @After for the token. I want to move this into a JUnit rule, ApiServer, nested in AppDriver, because AppDriver already owns forgetToken. I prefer a rule to a common base class because a rule composes: FacebookJobTest still needs its own @After to clear the Facebook AccessToken and Profile, and it can keep that beside the rule.

Some tests touch the server directly. serverUnreachableLeavesTheLeagueListEmpty stops it mid-test, so the rule has to expose the server as a field, and stopping an already-stopped server in teardown must not throw. LogoutJobTest restarts the server to drop its sessions, so the rule needs a restart() that replaces the instance it will stop later. SettingsJobTest moves to a server per test, which is slower but isolated. A test should confirm that the token is forgotten after each test and that the port is free for the next one, even when a test has already stopped the server.